The SKU search screen has a row of menus above the results: 综合 (sort), channel, area and 筛选 (filter). Nothing checks that these menus open over the results list, or that choosing an entry updates the label on the bar. The same gap exists for the area button on the agent list. A regression here would stay silent. I want a test that runs a real search, uses each menu in turn and confirms that the menus show the expected options.

The existing search test starts `SkuActivity2` with "布洛芬" and waits until the results `RecyclerView` holds exactly one item. It stops there. The header menus are popup windows that sit outside the activity's view tree, so I have to reach them through the `popup(...)` helper and then look up the `ListView` or `GridView` inside. I drive the menus after that same setup, so they open over a screen that actually has results.

I click `rl_sku_comprehensive` and pick position 3, which should set `tv_sku_comprehensive` to "最新". I click `rl_sku_channel` and pick position 2, which should give "药店(OTC)". The area menu should list three levels (省份, 城市, 医院), and I assert that count. The filter button shows four tabs: `fl_sku_type`, `fl_department`, `fl_business_type` and `fl_property`. Each tab opens a grid, and the department options come from the backend, so I wait until the grid holds more than one entry instead of reading it at once.

The tricky case is that a popup stays open when the next one is requested. Before each tab click I send an ACTION_OUTSIDE touch to the previous menu so it closes, the way a real tap outside would. Tapping the filter button again would be the other option, but it probably changes which panel is showing. For the agent list the area button opens a popup holding `lv_popup`, and no helper there finds it. In that test I walk the `WindowManagerGlobal` root views and assert the same three levels.